The home-background crop fields on the user profile DTO, homeBgCropV2 and its snake-case twin, use a type whose name says nothing about its contents. Code that reads them cannot easily treat them as plain JSON. hashCode also disagrees with equals: it hashes only an inner member, while equals compares the whole value. These fields should be typed as standard kotlinx JSON objects. The hash should follow the same value that equals compares. Other DTOs and API interfaces that carry free-form JSON should get the same treatment, so the data layer speaks one JSON vocabulary.

Today UserProfileDto holds homeBgCropV2 and homeBgCropV2Snake as g4.z_2. The field declarations and the seen-mask constructor both use that type. In hashCode, each crop value adds `.a.hashCode()` when it is non-null, while equals compares the crop values themselves. The comment next to the hash says this outright. Whether this breaks the equals/hashCode contract depends on what `.a` is, and that is unclear. Hashing a single inner member is an extra assumption the class should not need. The type name also tells readers nothing. These fields hold arbitrary crop JSON, so kotlinx.serialization.json.JsonObject is the natural type, and hashing the JsonObject itself lines the hash up with equals.

I could keep the current type and only change the hash to use the value's own hashCode. But the same unclear types appear across the data layer, so the better fix is to retype them all. That means AnalyticsRequestDto's deviceInfo and its own `.a` hash, ForumFloorDto's persona, author and image fields as JsonElement, the logout body in AuthApi, and the envelope payloads in EventApi. Changing only this file would leave the serializer's casts and locals mismatched. UserProfileDtoSerializer therefore has to declare its locals as JsonObject and cast the results of decodeNullableSerializableElement at indices 26 and 27 to JsonObject. Both of those decodes go through app.ui.lambdas.B_2.a. I still need to confirm that this serializer really produces JsonObject instances, because otherwise the cast fails at runtime. Other callers that build or read these DTOs probably need updates too.

The bit layout stays as it is. Bit 26 (67108864) guards homeBgCropV2, and bit 27 (134217728) guards homeBgCropV2Snake. A null crop still adds 0 to the hash, and the order in which the hash accumulates fields is untouched. The comment above the crop hash lines describes the old member-only hashing, so it needs a look once the behaviour changes.

A test should decode a profile with a crop object under both spellings and assert that each field comes back as a JsonObject with the expected keys. It should also check that the seen mask keeps or nulls each field according to its bit. Two profiles built from equal crop objects should be equal and have equal hashes, and the same should hold when a crop is null. A similar equality-and-hash check on AnalyticsRequestDto would pin down the deviceInfo change.